In the account payment screen, after a card charge fails and the error popup is dismissed, unchecking and then rechecking an already charged account before retrying breaks the screen. Toggling accounts at that point should just work, with the total recalculated, so the user can retry payment.

When a row's checkbox is unchecked, the handler looks up that account in lstCuentasSeleccioandas with indexOf and passes the result straight to remove(int). The existing comment assumes the selected list always holds the account. After a charge, though, the selected list is replaced, so the account being unchecked may be missing. indexOf then returns -1 and remove(-1) throws, which breaks the retry flow.

I'm keeping the lookup by equality and only removing when the index is non-negative. A missing account means there is nothing to deselect, so doing nothing is correct, and habilitarPropina() still runs afterward to recompute the total. I'll also update the comment so it no longer claims the account is always present. Whether the list really should be replaced after a charge probably needs a separate look. The test should dismiss the error popup, uncheck and recheck row 1, assert that the total reads 95.50, and then retry the payment.